The emote client code compares session phases, request actions, input kinds and mark values against bare numbers such as 0, 1 and 2. That makes conditions hard to read and easy to get wrong. The comparisons should use the named values the network packets define, so each check says which phase or action it means.

In EmoteSounds the music loop skips any entry unless it is seat 0 of a session in phase 2. That 2 is a bare literal, and the same literals run through EmoteMotion, EmotePlayback, EmoteInput and EmotePrompts, each spelling the wire value by hand. The meaning lives only in comments like "phase 2, when the conga plays". The cause is simply that the packet classes' phase values were never referenced. I want each check to name its state, so here I compare against S2C_EmoteSessionPacket.PHASE_PLAYING and import that packet class.

I won't add a client-side enum or helper. Keeping the packet's own names ties the client to one definition of the protocol values. Behaviour must not change. PHASE_PLAYING has to equal 2, and the same goes for the waiting and aligning constants used elsewhere; I should confirm that on the packet class. The other files need the same substitution, including request STOP, input MASH and MARK_TAG. A test only needs to pin down that only seat 0 in the playing phase still starts a track.